The app update downloads the installer to one place and then looks for it in another. APK_PATH holds only the bare file name "erpapp.apk", but UpdataUtils creates the file directly from APK_PATH. So the downloaded package ends up somewhere other than the "bosum" folder under the download root, where getApkFile() looks for it. The download and the lookup should agree on one full path.

Right now SDCARD_PATH is the app's external files directory, and APK_PATH is just "erpapp.apk". getApkFile() combines SDCARD_PATH, "bosum" and APK_PATH into a full location. The comment on getApkFile() says that is where UpdataUtils writes the downloaded package. That means the writer probably resolves a relative name against some other working location, and the reader never finds the file. I will make APK_PATH the absolute path itself: SDCARD_PATH, then "bosum", then "erpapp.apk". getApkFile() then wraps that constant and adds nothing to it. I am not changing UpdataUtils to join the paths itself, because then two callers would each build the path and could drift apart again.

UpdataUtils may need to create the "bosum" parent directory before it writes. That needs a check. Any other user of APK_PATH that still adds its own directory in front would now get a doubled path, so I should search for those. A test should check that getApkFile() equals new File(APK_PATH) and that the path ends in bosum/erpapp.apk under the external files directory.